Constructing an uploader for a device changes HTTPS behaviour for the whole application. The device's certificate and host-name handling becomes the process-wide default, so every other HTTPS connection the program opens afterwards, including ones unrelated to the device, is treated the same way. That handling should apply only to the uploader's own connections. Two smaller faults also need fixing. Adding a file part leaves the file open for as long as the process runs. Following redirects throws a NullPointerException when no connection could be opened, when it should simply return nothing.

When the constructor takes a URL, it builds an SSLContext from trustAllCerts. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with the AcceptAllHostnameVerifier. Those are static defaults, so every HttpsURLConnection created anywhere in the JVM picks them up. That includes connections opened after this uploader and ones that have nothing to do with the device. The uploader only needs that handling for its own requests. So I'm keeping the factory in a field, socketFactory, instead of installing it globally. I'm also dropping the global hostname-verifier call.

Both places that open a connection need the per-connection settings: the GET-style path built from a location string, and the upload path on url. I'm routing both through one small helper, secure. If the connection is an HttpsURLConnection and a factory exists, it sets the SSL socket factory and hostname verifier on that instance. It returns the connection so the existing call sites stay one-liners. Setting these per instance is the narrower tool the API already offers, so there's no reason to save and restore the global defaults around each call, which would also race with other threads.

There's one edge case. If getInstance or init throws, socketFactory stays null, and then neither setting is applied, so the connection uses the JVM's ordinary handling. Before, the verifier was installed even when the context failed, so this is a slight change in that failure case. I think it's acceptable because the warning is still logged. Plain HTTP connections pass through untouched.

In addFile, the FileInputStream is handed to addStreamPart and never closed. I'm opening it in a try-with-resources so it closes once addStreamPart returns. Because close can throw, the catch widens from FileNotFoundException to IOException, and that import goes. I still need to confirm that addStreamPart reads the stream to the end before returning rather than keeping it for later. If it defers reading, closing here would break uploads. In sendFollowingRedirects, send can return null when opening the connection itself failed and connection was left null. The code then calls getResponseCode on null. Guarding on connection != null makes that path return null quietly.

Tests should pin down four behaviours:
- After constructing an uploader, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are unchanged, while uploads to the device still succeed.
- After addFile, the process no longer holds the file open. A helper that scans /proc/self/fd for a path ending in the file name can check this.
- sendFollowingRedirects against an unreachable URL returns null instead of throwing.
- Against a server that answers 302 with a relative Location, or sends its body in delayed pieces, the redirect is followed and the response read completely. That behaviour probably depends on the redirect and reading code, which needs a look.